The adapters that build list and grid rows still cast every result of findViewById to a concrete view class, such as FontTextView, ImageView or QualaroImageView. These casts have been redundant since the lookup became generic, and lint flags each one as a redundant cast. The result is noisy warnings and cluttered view-holder setup. Remove the redundant casts so the holder code is shorter and the warnings go away, with no change in how any row is built or behaves.

In CartAdapter's getView, the branch that inflates template_cart fills a ViewHolder by calling view.findViewById for each field and casting the result by hand. productName, retailPrice, sellingPrice, variantTitle, shippingTime and zapietMessage are cast to FontTextView. minusButton, plusButton and overflowButton are cast to ImageView. productImage is cast to QualaroImageView and quantityInput to FontEditText. findViewById is generic in its return type, so each assignment target already tells the compiler which type to infer, and every explicit cast is redundant.

The fix is to drop each cast and let inference use the declared field type. This works because every call assigns straight into a typed holder field. The casts are only needed where the result goes into a var, a raw View, or an argument whose target type is ambiguous, and none of these calls fall into those cases. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The later calls on the holder, setTypeface on quantityInput and setScaleType on productImage, still compile against the concrete field types. I am keeping this purely mechanical and not touching the inflate(..., null) call or any other logic.

The same pattern appears in RecentlyViewedAdapter, OrderSummaryAdapter, StatePickerAdapter, SubCollectionAdapter, SortByAdapter and ShippingMethodAdapter, so I apply the identical cleanup there. SortByAdapter splits the call over two lines, but that makes no difference. No new test is needed beyond a successful compile and the existing adapter or UI tests still rendering rows.